The face-liveness launch and result handlers, and the web share permission action, still show their failure and permission toasts through the old ToastUtils2 helper in the base module's utils package. I want these toasts routed through the app's newer shared ToastUtils helper in app.util2. The goal is one toast helper across these flows, with the same messages shown in the same situations.

IxrerexLaunchHandler imports ToastUtils2 from com.zalnotix.module.base.utils. It calls ToastUtils2.show in three places, and each follows a failed-scan report through the FaceLivenessCallback's onScanResult("", "", false). Two of those toasts say msg_get_fail_try_again and one says tip_permission_camera. The other path calls DialogHelper instead of showing a toast. LiveLaunchHandler, FaceLiveResultHandler and IxrerexResultHandler use the same pattern with their own failure reports instead of onScanResult, and SharePermissionAction shows a single storage permission toast. The newer IxrerexScanTask in app.kyc already uses app.util2.ToastUtils, so the codebase now has two toast helpers for the same job.

The fix is to change the import to app.util2.ToastUtils and rename each call site. ToastUtils2 stays where it is, so anything that still imports it keeps compiling. I'm assuming ToastUtils.show takes a String the way ToastUtils2.show did, but that still needs a look. I also need to search for any remaining ToastUtils2 references in other files before the old helper can go. The callback order stays as it is: onScanResult runs first and the toast second. A test should confirm that each failure branch still shows the same string resource, and that the permanent-denial branch still shows the dialog and no toast.